Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 21 and 23. Readers have to recall which release each number means. The checks should name the platform version so the intent is obvious and harder to get wrong. Behaviour must not change.

In the payment-method selection handler, both branches guard announceForAccessibility with SDK_INT > 15. One branch handles cash, where holder.card is null, and the other handles a card. The comment explains that the call exists only from API 16, but the bare 15 hides that. The same pattern repeats across the codebase with 16, 17, 19, 21 and 23. I want each literal replaced by the matching Build.VERSION_CODES constant. Here 15 is ICE_CREAM_SANDWICH_MR1, and the comparison stays strictly greater-than, so the set of devices that announce is unchanged.

I could rewrite the check as >= JELLY_BEAN, which matches the comment more directly. However, keeping each operator as it is makes the edit a pure rename of the threshold and avoids accidental off-by-one shifts. The other occurrences need the same mapping: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. A sensible check is that each gate still passes or fails at the same SDK values around its boundary, such as 15 versus 16 here.